BindingLayoutsTest inflates every generated binding layout. Layouts that contain a FragmentContainerView fail under it, because the inflater comes from a plain themed application context. The test should inflate all layouts, including those hosting fragments, so that binding coverage stays complete.

Right now setUp builds its LayoutInflater from a ContextThemeWrapper around RuntimeEnvironment.getApplication() with R.style.AppTheme. That is enough for ordinary views. FragmentContainerView is different: when it is inflated, it probably looks up a FragmentManager from the surrounding context, and a bare application context has none, so those layouts throw. The fix is to take the inflater from a real FragmentActivity. I build an AppCompatActivity through Robolectric.buildActivity(...).setup().get() and use its getLayoutInflater(). AppCompatActivity is a FragmentActivity, and it should also bring AppCompat view inflation, which the theme wrapper did not give us. Keeping the theme wrapper and mocking a FragmentManager would be more fragile than using a real activity.

This needs the Robolectric import next to RuntimeEnvironment. The activity's theme now comes from its manifest entry or the application theme, not from R.style.AppTheme set explicitly. I should still check that the Robolectric test manifest gives it an AppCompat theme. The test should confirm that every binding class, fragment-hosting layouts included, inflates without an exception.